Running /feed from the server console, or from any sender that is not a player, goes wrong today, because the command assumes its sender is a player. Such senders should get a plain "Only players can use this command!" reply instead. Players' behaviour should stay unchanged.

Right now Feed.onCommand checks only `sender.hasPermission("skycore.feed")` and then casts the sender to Player. The console normally has every permission, so it passes that check and reaches the cast. That cast fails for a non-player sender. The cause is the missing sender-type check before the cast. The fix is to check `instanceof Player` first and answer non-players with the same aqua "Only players can use this command!" message I am putting into Hat, SetSpawn and Gamemode, so the commands stay consistent.

I return true after that message, not false. Returning false would make Bukkit print the usage text, and this executor never does that. I'll reword the trailing comment from "both branches" to "every branch" so it still fits. The player path and the permission-denied message stay as they are. A test should run /feed from a console sender and expect exactly that one line. It should also confirm that a permitted player still gets fed.